Several screen tests repeat the same block to seed a share record on the stub server: type, author, content, creation time and an empty photo list. This duplication makes the tests noisy and easy to get out of sync. Seeding a share should be a single call that every test uses the same way.

In this test, `addShares` loops `count` times. Each pass builds a `JsonObject` with type "1", kuserId "1", content "第i条", the given `createdAt` and an empty `photos` array, then calls `server.insert("shares", ...)`. The sharing-tab test in `MainActivityTest` and the topic-paging test in `ContactPagesTest` build the same shape by hand. The topic test also needs the inserted record back so it can read its `id`.

I'll put one `addShare(type, kuserId, content, createdAt)` helper on `AppTestCase`. It fills in the empty photo list, inserts the record and returns the inserted object, so callers that need the id still get it. I prefer this over a per-class helper because the record shape lives in one place. The seeded data must not change, so `addShares` keeps passing "1", "1", the same content and the same `createdAt`. The gson imports here then go unused and come out. The existing assertions on list contents and paging should pass as before, and that is what checks the refactor.